The debug settings test only checks that the "use form JSON" switch reads as on. It never checks what the switch does. If the fast start flow stopped honouring it, the test would still pass. What I want: with the option on, a user who uploads a paper form in fast start and transforms it should land on the app's bundled form and not on fields built by the server. The test should prove this by walking the real upload flow, so that it guards the behaviour people depend on when they debug forms offline.

Right now S22_debugSettingsFromTheSettingsMenu opens the debug settings from the settings toolbar and checks that "back_in_a_flow" starts FlowActivity. It ends by building a fresh TrackViaDebugSettingsActivity and asserting that the "use_form_json" SwitchPreferenceCompat is checked. That last assertion only reads a stored preference. Nothing in the test shows the preference changing what the app does, so a regression in the fast start path would go unnoticed.

I want to replace that check with the user-visible effect. I launch FastStartActivity with LaunchpadActivity.TRIAL_FLOW set to false and drive it the way a user would. I tap resourceSelector and wait for the "photo_dialog_fragment" dialog to attach and have a view. Then I tap other_button and wait for the activity-for-result the picker starts. I answer that intent with RESULT_OK and a content URI for a photo. After that I wait for the transform button to become enabled, tap it, and wait for the nav host to show a FastStartFormFragment. With form JSON on, the form should come from the bundled asset, which I understand to be assets/transform_form.json with no fields. So the assertions are that empty_state_container is VISIBLE and that the fields_list RecyclerView adapter reports zero items. That result is specific to the bundled form. A server-built form for a real page would probably have fields.

For the photo, the content does not matter, because the form JSON path should ignore what the server would extract. I write a plain white 400x300 bitmap as a JPEG into app.getFilesDir() and share it through FileProvider with the authority app.getPackageName() + ".fileprovider". I still need to confirm that this authority matches the one the manifest declares, and that its paths cover the files directory. Otherwise getUriForFile throws. Writing the file can raise IOException, so the test method now declares throws Exception.

Finding the current screen takes care. The NavHostFragment sits at R.id.fast_start_fragment, and its primary navigation fragment can be null, or have no view yet, right after a navigation. So I make a small helper that waits on both conditions before returning the fragment. I call it once for the upload screen and again, inside waitFor, until it returns the form fragment. The dialog has the same problem: findFragmentByTag can return the fragment before its view exists, so the wait checks both before I tap. I am relying on the waitFor helper in AppTestBase to drive the loopers. It probably needs to be static for the helper to use it, which I should confirm.

There are edge cases. If the option were off, the transform would go to the server, and the wait for FastStartFormFragment would probably time out rather than fail on a clear assertion. That is acceptable, since a timeout still fails the test. The test also assumes the switch is on in this setup, which is what the old assertion established. If the test environment ever defaults it off, the test should turn it on explicitly. The debugPreferences helper remains in use for the earlier "back_in_a_flow" step.

Other changes follow from this. I need imports for Bitmap, Fragment, NavHostFragment, RecyclerView, FastStartActivity, FastStartFormFragment and LaunchpadActivity. I should also check that the fast start layouts really use the ids I reference: resourceSelector, other_button, transform, empty_state_container and fields_list. What the test pins down is this: with form JSON on, uploading a paper form and transforming it opens the bundled form with no fields and the empty state showing.